The take-profit/stop-loss tip dialog is opened through a static entry point oddly named `show2`, though there is no other variant beside it. Rename it to plain `show` so that every caller in positions, entrusts, order panels and K-line reads clearly. Behaviour must stay identical.

`TpslTipDialog` has one static opener, `show2(Context, FragmentManager, TpslTipCallback)`. It returns early when the context or fragment manager is null, and otherwise runs the tip flow, reporting through `onShown`, `onResult` and `onComplete`. The "2" suffix suggests a sibling method that does not sit next to it, so the name is misleading. In this fragment both callers use it: the position TP/SL click handler and the stop-order edit path, which builds the edit dialog in `onComplete`. I am renaming the method to `show` and keeping the signature unchanged, which keeps the change purely mechanical.

Because it is a static rename, every call site has to change in the same step. Besides this file, that means the entrust fragment, `ContractOrderPanel`, `FuturesOrderForm`, `FuturesStopLossListActivity` and `FuturesKLineAdapter`. The Java callers and the Kotlin callers both bind to it. I still need to search for any other references, such as reflection or test mocks. There is no new logic to test. A compile of all modules, plus a quick check that the tip dialog still leads to the edit dialog on `onComplete`, is enough.